TypeOperator's embedded descriptor data declares the Java package name as one character shorter than the package string it actually carries. The descriptor probably fails to parse or comes out corrupt when the class initializes. It should load cleanly and report the full package name.

The serialized descriptor in TypeOperator ends with a file-options block. Its length is encoded as '*' and the java_package string inside it is prefixed with '$'. The package name that follows, ru.dordania.datapack.domains.operator, is 37 characters long, but '$' declares 36. The parser therefore reads one character too few for the package field. The leftover character then lands where the next tag is expected, so the optimize_for and multiple-files options after it are misread or the parse fails. Both prefixes are off by one.

The fix keeps the package text unchanged and corrects the two length bytes. The package prefix goes from '$' to '%', and the enclosing options length from '*' to '+'. Changing only the inner prefix would leave the outer block a byte short. The cleaner long-term route is probably to regenerate the class from the .proto with protoc, and other generated files may share the mistake and still need a look. A test should build TypeOperator's descriptor and assert that its java_package option equals the full package string.